The payment-status LiveData in the saved-payment view model holds a bare `Response`, so an observer cannot tell from the type which callback result it holds. Other view models (login, saved addresses) are moving to typed responses. The saved-payment delete and update statuses should match, so observers get the specific callback result without casting and the compiler catches mismatches.

Today `SavedPaymentViewModel` exposes `deletePaymentStatus` and `updatePaymentStatus` as `Result<Response>`. `Response` now takes a type parameter, and the login and saved-address view models are being typed with their callbacks, such as `CustomerLoginCallback` and `CustomerDeleteAddressCallback`. I'll type the delete status as `Response<CustomerDeleteCreditCardCallback>` and the update status as `Response<CustomerCreditCardCallback>`. That means importing both callbacks, and `Response` stays imported.

I could use a star projection or a wildcard to keep the change small. That would throw away the information the generic exists to carry, and it would not match the sibling view models, so I'll use the concrete callback types.

The private `MutableLiveData` backing fields and the public `LiveData` getters must change together, or the getter will not compile. Next I need to check the bodies of `deleteSavedPayment` and the update method. Whatever they post probably comes from `CustomerAgent` calls, and those results have to match the new types. I also need to update the fragments that observe these LiveData, since they may cast today. There is no new runtime behaviour, so the compiler does most of the checking. Still, a test should confirm that a delete posts a `Result` whose response carries a delete-card callback and an update posts a credit-card callback.